The language history record still calls its locale code an "expression" and keeps a comment that explains the mismatch. Callers and tests therefore read as if they handle calculator input. The field and its accessor should say what they hold, a locale code, so the language-picker code is clearer.

HistoryEntry holds a field named expression and a getExpression accessor. Its doc comment admits that the field holds the chosen locale code when saved from the language picker. The DAO implementation already reads that value from the "code" column, and MainView compares getExpression() against Locale.getDefault().toLanguageTag(). So the name is the only thing that is off. I want to rename the field, the constructor parameter and the accessor to code/getCode, and reword the class comment to say it is a picked language plus when it was picked. The column name "code" stays as it is, so no schema or migration work is needed.

Every caller has to switch to getCode(). That means the bind and cursor code in LanguageHistoryDao_Impl, where the cursor index variable is also renamed. It also means the history loop in MainView, where I rename the unclear e2 to entry. In LanguageTest the assertions should read getCode() and keep their checks unchanged: "es-ES" round-trips through the database, the stored order is ko-KR then es-ES, and the timestamp of 3000 is preserved. Any other use of getExpression on this class probably needs a search.